The protection-record publishing screen calls into the media picker's AlbumFile, Gson and EventBus through one-letter methods such as item.d(), item.c(), new Gson().a(...) and EventBus.a().a(event). These names are unclear and probably do not match the public API of the libraries the project builds against, so the screen is hard to read and likely breaks the build. The screen should use the libraries' documented methods and behave exactly as before: same media paths, types, sizes and durations, same serialized JSON extras, same draft save and restore, and the same completion event.

Right now the activity works with selected media almost entirely through unclear one-letter accessors on AlbumFile. From how the results are used, d() gives the file path, c() the media kind (2 means video), b() the duration in milliseconds and e() the size in bytes. On the write side, c(String) sets the path and a(int) sets the kind. Gson is called as a(...) wherever an object becomes JSON: the debug log of postBody in submitRecord, the mediaJson extra for the browser and the dutyList extra for the person picker. The completion event is posted with EventBus.a().a(event). Nothing in these calls says what it does, and they probably do not resolve against the real library classes.

The fix is to name these operations by the libraries' public methods. That means getPath, getMediaType, getDuration, getSize, setPath and setMediaType on AlbumFile, toJson on Gson, and EventBus.getDefault().post. I am not adding any wrapper or helper layer. A wrapper would keep the unclear calls alive in one place and add indirection to something that only needs correct names. Each call site keeps its shape, so what the screen computes stays the same. I am leaving KLog.a alone because that name is part of the logging library's API as it is used here.

I need to keep every mapping intact. Media kind 2 becomes resource type 3 and any other kind becomes 1, both when building ResourceModel for the browser and when building ResourceEntity for the draft. Restoring a draft maps type 3 back to kind 2 and everything else to 1. Duration is still divided by 1000 when saved. In the upload callback, (int) item.getDuration() / 1000 keeps its existing order of cast and division. Image width and height still come from ImageUtils using the path. The restored total size is still read from new File(path).length(), so a missing file still counts as 0. The picker's total is still recomputed from scratch as the sum of getSize. The dutyList extra is still sent only when chargerIdList is non-empty.

There are a few edge cases I mean to leave as they are. The uploaded-resource matching still calls getPath().equals(mo.localPath), so it depends on the path being set, exactly as the d() version did. The upload loop still drops entries whose path is empty and moves on to the next one. The event timestamp is still localId, which is 0 for a record that was never saved as a draft. My intent is purely the naming, and I will not fold behavior changes into this work.

The same accessor pattern appears in the sibling publish screens: PublishSafeActivity, PublishTemperatureActivity and PublishDisinfectActivity. They need the same treatment so the project compiles consistently. The temperature screen also parses JSON with Gson, so its a(list, type) call has to become fromJson with the type token's getType. I will also check the remaining files that touch AlbumFile, Gson or EventBus the same way, since other places probably use the identical calls.

For tests, the first goal is that the module builds. Beyond that, I want to pin down three things. First, saving a draft with one image and one video and reopening it should restore the same paths, kinds and size total. Second, the mediaJson extra should serialize resourceUrl and resourceType as before. Third, finishing should post an ADD_SAFE_CHECKED event that carries the localId.